When a background sync request fails and gets no reply, such as when the server is unreachable, the app never sends those records again. Later sync runs skip them until the app restarts. A failed send should not block the next scheduled sync from retrying the upload.

Today the error listener in VolleyJSONCaller only logs the Volley message when there is one. The sync code in CommonFunctions probably sets syncIsRunning, syncTimesheetIsRunning or syncToolIsRunning before it calls "sendcsv", "getTimeSheetData" or "scanUnSyncTool", and probably relies on the reply handler to clear that flag. When the request errors out, no reply ever arrives, so the flag stays true. Every later sync run then treats the work as still in progress and does nothing.

I plan to clear the matching flag in the error listener, chosen by apiName. That covers every failure path in one place and avoids guessing timeouts in each caller. Other API names are left alone. I still need to check that nothing else relies on these flags staying set after an error.

The test should record a scan while offline and point the server at a closed port. It should then confirm the row is still unsynced after the first worker run. Finally, it should restore the server, advance past the delay set at login, and expect the row to sync on the second run.